The QR code screens are hard to navigate in code. The input form views sit in a generic "views" package, and the click handler behind the Create button has a vague name that says nothing about its job. Reorganise the QR code code so form inputs and result-side behaviour are grouped clearly and the handler's name reflects what it does. Nothing visible to users should change.

Today CreateQRFragment pulls its form views (EmailFormView, EventFormView, CreateUrlView, CreateWifiView and the rest) from app.qrcode.views. It wires btnCreate to QrClickListener(1, this), imported from a separate app.qrcode.view package. That listener switches on a kind number. Kind 0 copies the URL from a UrlView to the clipboard. Any other kind treats the target as a CreateQRFragment, reads the first child of llViewAdd and casts it to the form view for the current typeQR. The name QrClickListener hides both behaviours, and "views" versus "view" is an easy mix-up.

I'm moving the form views into app.qrcode.form. The listener becomes CopyUrlOrCreateClickListener in app.qrcode.result, next to UrlView, which uses it with kind 0. Splitting it into two listeners would be cleaner, but that changes structure as well as names. Here I only want a rename and move, with the kind-1 path behaving the same.

The listener still reads fragment.mBinding and createQRModel and casts llViewAdd[0], so those fields must stay reachable from the new package. Every other importer of the old packages probably needs updating as well. A test should confirm that pressing Create for each QR type still builds the same content, and that tapping the URL on the result view still copies it and shows the toast.